Two gaps in the home screen. With no one logged in, swiping through the home pages should still show blank pages, with the monthly distance reading "00", and should not fail. The action intents sent from the "more" page should be addressed explicitly to the com.fenvarex.carnt package, so they reach only that app.

The home screen reads the stored login user to fill each page of its ViewPager. After clearLoginUserInfo there is no user, and the pages reached by swiping (items 1 and 2) probably dereference that missing user or car. So the pages need to handle the absent user and fall back to empty values. The monthly km field on the first page should then read "00". I want a test that builds HomeMainActivity with no login, moves to pages 1 and 2, lets background work settle, and checks tv_month_km. That covers both the lazily created pages and the one shown first.

The "more" buttons send implicit broadcasts or activities named "com.fenvarex.carnt.action.*". They carry the user name, password and id as extras. I'll set the package on each intent rather than build a component name, because the receiving class may differ between builds while the package does not. The existing loop test should also assert getPackage for every button, not just one. Related fixes elsewhere touch logout notifications and the progress dialog; the progress dialog gets its own test, while the notification check joins the existing logout test.